The crash report task no longer lines up with the types around it. The failure result it builds is now a worker result, and Crashlytics wants the payload's values. Loading failures should still skip reporting, and each process exit should be recorded with its payload.

Right now the task wraps any Throwable thrown while loading exit infos in a FailureResult. It then asks ResultChecks.exceptionOf(result) whether to go on, and only casts the result to a List when that returns null. The trouble is that FailureResult now means the failed WorkerResult, the thing a background worker gives back. It is no longer a wrapper for a loading error. So I want a separate type for that wrapper, FailureResult2, built from the same throwable. The key edge case is that exceptionOf still has to return the throwable for this type, which I need to check. If it returns null, the code casts to List and crashes, and the stored timestamp logic never runs as the comment promises.

The recordException call also passes the whole reportPayload object. It probably needs the values that object holds, so I pass reportPayload.values and keep the single synthetic ProcessExit frame as it is. A test should cover two paths. First, a thrown loading error means no report and no change to the timestamp. Second, an exit produces exactly one recordException call carrying the payload values.